The code uses several different helper classes for null-parameter checks, non-null checks and equality checks, among them CoreHelpers, Checks, KotlinHelpers and uh.Intrinsics. They should all use kotlin.jvm.internal.Intrinsics, so behaviour is consistent and readers only need to know one helper.

In BookmarksFragment2, the code checks whether the bookmark state reports success by calling CoreHelpers.areEqual(bookmarkState.bookmarksSuccess, Boolean.TRUE). When it does, it writes an empty BookmarkState back to the view model. The same kind of null-tolerant equality check appears in other places through Checks, KotlinHelpers and uh.Intrinsics. The standard Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual for this job. I'll import that and call it here, and drop the CoreHelpers import from this file, assuming nothing else in the file still uses it.

This only makes sense if Intrinsics.areEqual treats nulls exactly as CoreHelpers.areEqual does. That still needs checking. A null bookmarksSuccess must still count as not equal, and the code that resets the state must not change. The neighbouring files need the same switch for checkNotNull, checkNotNullParameter and viewModelScope, which moves to ViewModelKt.getViewModelScope. A test should cover three cases: bookmarksSuccess true, where the state is reset; bookmarksSuccess false; and bookmarksSuccess null, where nothing is reset.